The expedition mining strategy has names that mislead anyone reading it. The two config-backed limits are written in constant style, so they look like fixed final fields when they are really methods that read the live config on every call. A local in the hand-mining path is called "landTimeTicks", yet it holds a speed value, not a count of ticks. The hopper list is called "stageHoppers", which suggests a staging concept that doesn't exist. I want these names to say what the values are, with no change at all to mining behaviour, status text or deposits.

Two private static helpers sit near the top of ExpeditionStrategy, QUEUE_CAP() and BFS_MAX_DEPTH(). They just return Config.expeditionQueueCap() and Config.expeditionBfsMaxDepth(). Their upper-case names look like static final constants, which hides the fact that the config is read again each time they are called. A reader could easily assume the value is fixed at class load. Java method naming also calls for lower camel case, so I'm renaming them to queueCap() and bfsMaxDepth(). They are private, so every caller is inside this class. These are the idle status message, the running "Expedition: depth" status and the BFS setup. I still need to search the rest of the file in case another call site uses the old names.

The BFS setup already caches these values in locals called queueCap and bfsMaxDepth. After the rename those lines read as int queueCap = queueCap(). That compiles and behaves correctly, because Java keeps method names and variable names in separate namespaces, and the call syntax picks the method. I'm leaving the locals alone on purpose. Caching the limits once per scan is still worth doing, because the loop checks them often and it keeps each scan consistent even if the config is reloaded partway through. Renaming the locals instead would mean touching the loop body, and that is not what this cleanup is about.

In the mining path, landTimeTicks starts at 1.0f. When there is no tool and the block can be mined by hand, it is set to 1.0f if the raw destroy speed is zero or less, and 0.5f otherwise. It is then used as the speed in place of BreakMechanics.getMiningSpeed. So it is a speed penalty for bare hands, not a time in ticks, and the current name invites someone to multiply or divide it the wrong way. handPenalty describes both the assignment and the single place it is read. The conditional stays exactly as it is.

stageHoppers is simply what ChestRouter.resolveHoppers(level, job) returns. It is passed to checkDepositWithHopperPriority before the break and to depositWithHopperPriority afterwards, and it is part of the fallback check that drops items in the world when both chests and hoppers are empty. There is no staging here, so I'm renaming it to hoppers. Its uses are the pre-check, the emptiness test and the deposit call, and all of them need the new name together. Missing one would fail to compile rather than change behaviour silently.

I'm deliberately keeping the scope tight. There are other candidates, such as the maps ORE_QUEUES and LAST_RESCAN_TICK, which really are static final fields. Constant-style names are correct for those, and ORE_QUEUES is public, so renaming it could break other classes. The status strings keep the same text and the same order of pieces. Only the name of the method that supplies the max depth changes.

No runtime behaviour should change. The idle message "Idle — no ores (depth d/max)" and the running message with depth, mined count and queued count should come out exactly the same for the same config values. A useful check is to change the BFS max depth in config between runs and confirm the status text shows the new value. That proves the renamed helper still reads live config and was not frozen into a constant. For hand mining, a test can confirm that a block with a positive destroy speed still mines at the halved speed, and a block whose destroy speed is zero or less still uses 1.0. A deposit test with hoppers only, chests only and neither should confirm the same routing, including items dropping in the world when both are empty.